When the VIP update-info screen closes, the validation collection for the username and email fields keeps running. It should stop along with the screen. Otherwise it keeps working for, and holding a reference to, an activity that no longer exists.

Right now the activity starts two collections on Dispatchers.IO in viewModel.viewModelScope. One runs collectUsernameValidation into a NameValidationCollector. The other feeds viewModel.email into an EmailValidationCollector that wraps an EmailFieldCollector. Both collectors capture this@VipUpdateInfoActivity and its lifecycleScope. The view model outlives a configuration change, so after a rotation these coroutines stay alive and reference a destroyed activity. Each new activity instance then launches another pair, so duplicate collectors pile up in the view model's scope.

Since the collectors are tied to the activity's views, I want them to start and stop with the activity. Launching both from lifecycleScope does that and keeps the dispatcher the same. I'm not reaching for repeatOnLifecycle, because the existing code collects for the whole lifetime and I only want to fix which scope owns it. I should check whether the viewModelScope import is still used elsewhere before removing it. A test should recreate the activity and check that only one set of collectors is active.